When AlarmActivity schedules the silent-mode and normal-mode switches for a prayer, it parses the offset values by calling toString() on elements that are already strings. The call does nothing and clutters the code. It should be removed, and the scheduling should behave exactly as it does now.

When the saved text for a prayer is non-empty and alarmTimes is non-null, the code splits it on commas. If the first field is "true", it schedules a silent-mode alarm at request code 200 + prayer and a normal-mode alarm at 100 + prayer. The offsets come from Integer.parseInt on st[1] and st[2]. Because String.split already returns Strings, the extra toString() on each element is a no-op. I'm dropping only that call and leaving silentModeTime, normalModeTime, the request codes and the messages as they are. That includes the "moblile" typo, since the user sees that text and changing it is a separate matter.

Edge cases stay the same. A missing field still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException, just as before. This matches the small readability cleanups in PrayerTimeActivity and PrayerDialogHelper. A test should confirm that input like "true,10,20" still schedules both alarms with the same codes and times as before.